The shared content slots for the signing screen are properties that hold composable lambdas, but they are named in PascalCase, as if they were composable functions or types. That breaks the usual Kotlin naming convention for properties. It makes call sites harder to read, because a reader can't tell whether a slot value is being passed or a composable is being called, and it is likely to trip style checks. All of these properties should follow normal property naming. What they render, and how callers use them, should not change.

Inside `SigningScreenContent`, every slot is an `internal val` whose type is a composable function type. There is the `ColumnScope` illustration, the `(Boolean) -> Unit` text slots for action labels and descriptions, the `(DpSize) -> Unit` icon slots, and the `RowScope` skip label. Each one is named like `EsignatureSpotContent`, `UploadFilesActionContent` or `SkipLabelContent`. They are values, not declared functions. Compose's capitalisation convention applies to `@Composable` functions that emit UI, so a property should use camelCase like any other.

I could turn each one into a real `@Composable` function, and then PascalCase would be correct. I'm not doing that. These values exist to be handed straight into slot parameters, such as `GestureDescriptor`'s `actionContent`, `descriptionContent`, `primaryDrawable` and `secondaryDrawable`, or `FeatureItem`'s `title`, `description` and `icon`. Functions would force every caller to wrap them in a lambda or use a function reference. Keeping them as `val`s and only fixing the case is the smallest change that gets the naming right.

I'll change only the first letter of each name. The rest of the wording stays as it is, even where it reads oddly. For example, `signingIconContent` draws `TemplatesIcon`, and `uploadIconContent` draws `CameraIcon`. Renaming those words too would mix a style fix with a semantic change, and it could confuse anyone matching names to call sites. Types, `internal` visibility, doc comments and bodies all stay the same. The illustration keeps its `fillMaxWidth().aspectRatio(1.3f)`, the text slots keep their `paragraphLarge`/`paragraphStandard` styles, and icons keep a null `contentDescription`. The unused `enabled` parameters stay too, since the slot signatures require them. Nothing in rendering or accessibility should move.

The main risk is the references. Every use of these properties elsewhere in the module has to be renamed in the same step, or the build breaks. Because they are `internal`, nothing outside the module can refer to them. I still need to search the module for each old name, including previews, tests and any code that builds the option cards or skip button from these slots. Plain-text mentions such as KDoc links or string-based lookups won't cause a compile error if I miss them, so I'll search for the old names as text, not just rely on the compiler.

There is a subtle case with a name that collides with something already in scope at a call site. A local or parameter of the same name in a caller could shadow a camelCase property, for example a parameter called `skipLabelContent` inside a function that also reads `SigningScreenContent.skipLabelContent` unqualified. Most uses are probably qualified through the object, but I'll check any unqualified access, such as code inside the object or with an import of its members.

For testing, compiling is the main check that every reference has moved over. Beyond that, the existing UI or screenshot coverage of the signing screen should show no change. The option cards should have the same labels, descriptions, icon sizes and illustration proportions, and the skip label should keep its palette colour. If there is a test that composes these slots directly, I'll update it to the new names and keep its assertions as they are, so it shows the rename changed nothing.